When an instructor has WoW posts waiting for approval, the reminder email's Spanish subject is a poor translation. It reads "Publicar en" (a verb phrase, "post to") for one post and "Puestos" ("positions, jobs") for several. Spanish-speaking instructors should see a correct, natural noun for "post" in both the singular and the plural.

The scheduled task that mails instructors about pending WoW posts builds the subject inline. It takes the count, then "WoW", then a word chosen by count == 1 and by Language.isSpanish(instructor.getLanguage()), then the approval suffix. The English branch is fine: "Post" or "Posts" followed by " Pending Approval!". The Spanish words are wrong. "Publicar en" is the infinitive "to publish in", and "Puestos" means positions, so Spanish readers get a nonsensical subject. The right nouns are "Publicación" for one post and "Publicaciones" for several.

I am replacing only those two literals and leaving the surrounding ternary as it is. The Spanish suffix " Pendiente de aprobación." stays unchanged, although it probably should agree in number with the plural. I'll leave that for now rather than widen the fix. Moving the subject into the template service would be tidier, but it is larger than this fix needs. A test should run the reminder task for a Spanish instructor with one qualifying post and with several, then assert the exact subject strings. It should also check that English subjects are unchanged.